ValueHolder2 still refers to the old BaseTask type in two places: the cast used when flushing listeners, and the parameter of the static wrapTask helper. The task type now carries results as ResultTask. Both places should use that type, so completion notifications and future wrapping match the tasks actually passed around.

Today, after releasing the lock, the completion path casts delegate to BaseTask and passes it to task.listeners.flush. wrapTask also takes a BaseTask, hands it to ZipUtils.toFuture, and wraps the result with ConverterKt.catching so that AuthRecoveryException is mapped inline by ExceptionMapper(4). The task hierarchy is moving to ResultTask, so these two signatures have to follow it. Otherwise the cast and the parameter no longer line up with what the listener flush and toFuture probably expect now.

I only change the type names. The flush still runs after the lock is released, and the exception mapping stays the same. The listener flush method, ZipUtils.toFuture, and every caller of wrapTask probably need the same type change, and I'll check each one. A test should confirm that listeners still fire once completion happens. It should also confirm that wrapTask still maps only AuthRecoveryException and lets other failures pass through unchanged.